PrioritizedAudioRecord uses a bare 0 to mean "not initialized", both as the starting state while probing audio sources and as the getState() result when no recorder exists. Callers and readers must know that 0 equals AudioRecord's uninitialized state. Use the platform's named state instead, so the meaning is explicit.

Right now the source-probing loop seeds audioRecordState with 0 before asking audioRecord.getState(). A null recorder or a failing getState therefore leaves the state at 0, and the loop treats that source as not initialized and moves on to the next one. getState() likewise returns 0 when audioRecord is null. The comments explain that 0 happens to match STATE_UNINITIALIZED. That works, but it depends on a numeric coincidence the reader has to know.

I'll use AudioRecord.STATE_UNINITIALIZED directly in both places and trim the comments. I won't add a constant of my own, because the framework one already says exactly what I mean and keeps the returned value tied to the framework's meaning. Behaviour stays the same, since the value is identical. The fallback to the next source and the null-recorder return keep working as before. A test could check that getState() on an instance with no recorder equals AudioRecord.STATE_UNINITIALIZED.